When a copy with replace is asked for, an existing destination can be lost even though the copy fails. This happens when the source is missing, or when a file is moved onto itself. A failed copy or move should report false and leave the destination untouched. Otherwise data is silently destroyed.

In `copyFile`'s replace branch, the destination is deleted as soon as it exists, before anyone checks that the source is there. So `copyFile(missing, dest, true)` wipes `dest` and then fails. When source and destination are the same file, deleting the destination deletes the only copy. I will guard the deletion: return false if the source does not exist or `Files.isSameFile` says both paths are one file, and treat an `IOException` from that check as failure. I prefer this to reordering the whole method, because the guard sits next to the one destructive step. Setting the last-modified time should also happen only when the copy succeeded.

`moveFile` probably goes through the same replace path, which still needs a check. The existing test now covers more than the no-replace case, so I will rename it to `failedCopyLeavesTheDestinationAndTheSource`. It should assert that `copyFile(missing, dest, true)` and `moveFile(dest, dest)` both return false and that `dest` still reads "old".